Submitting flows can crash when a flow has no services attached. The submitter reads the capture value from the flow's first service in the BINS property-ID handling and in the schools handling, and an empty services list makes that lookup fail. Such flows should be submitted without errors. BINS should still fall back to the stored "_propid" preference, or be skipped when no property ID exists.

In FlowServiceSubmitter, three places call flow.getFlowServices().get(0) and use the result without checking that the list has an element. The first is the check that drops a BINS flow when there is no property ID. The second is where the PROPERTYID capture value is read. The third is the schools block, which uses the first service's capture field when it builds each capturedFlowDataset. With an empty services list, get(0) throws before any fallback runs, so a single service-less flow breaks the whole submission. Any check after get(0) comes too late. The guard has to come before the lookup.

I'll treat an empty list the same as a null capture value, so the existing fallback logic takes over. In the skip check, "empty or null" together with no "_propid" removes the flowDetail. When reading the value, an empty list yields null, and the code then uses prefs.getString("_propid", null). The schools loop has no fallback, so I skip it when there are no services. Removing the flow entirely there would be too broad.

Tests should cover three cases:
- A BINS flow with no services and no "_propid" is removed.
- A BINS flow with no services but with "_propid" sends the stored ID.
- A flow with schools but no services produces no school datasets and does not throw.

Whether other get(0) calls elsewhere in the project need the same guard still needs a look.